When a column's property has no setter on the entry's class, setAttribute in PropertyObjectBeanModel silently drops the value. Since every entry is an IPropertyObject, the value should be stored in its property map under the property's key, so no data is lost.

Today setAttribute looks up the setter once per column, using the class of the first non-null entry. It sets setInitialized even when Util.getSetMethod finds nothing. Inside the branch where a setter exists, there is already a path that calls entry.setProperty(info.getKey(), attributeValue); I take it to be a fallback. When setMethods[attributeNumber] is null, nothing happens, and the code comment even says the value is dropped. The fix is an else branch that calls entry.setProperty with properties[attributeNumber].getKey(), and a matching update to the comment.

I could instead stop setting the flag when no setter is found, but then every row would repeat a lookup that will fail. The property map is the natural place to store the value, because the model requires IPropertyObject. A null entry is still ignored. A null value is passed straight to setProperty, so I need to confirm that setProperty tolerates null. Reading the value back may need a matching fallback in the getter path, which still needs a look. Tests should cover two cases. An entry class with no setter must keep the value, readable through its property map. A class that has a setter must still go through the setter.